The tip-amount parser in EzeAPIUtils returns the long literal 0L as its "no tip" value, and a comment has to explain that it widens to 0.0. That is confusing for a method that returns a double. The fallback should read plainly as zero, with no behaviour change.

The method reads "amountTip" from jsonOptions with Double.parseDouble and returns the tip when it is positive. In every other path it returns 0L: a tip that is not positive, a missing key, the outer else branch, and the catch for any exception. Since the method returns a double, the 0L values widen to 0.0, so the code works. But the long suffix suggests a type mismatch, and the comment spends a sentence justifying it. I am switching all four returns to a plain 0. That still widens to 0.0 and keeps the result identical. I am also trimming the comment to the part that matters: a missing, non-positive or unparseable tip all give 0.0, never null.

I could write 0.0 instead. I am choosing 0 because it is the smallest step and still reads as zero. Nothing outside this method changes. A test should check that a positive tip comes back unchanged. It should also check that a zero or negative tip, a missing key, a non-numeric value and a missing options object each return exactly 0.0 and never throw.